The workout browser can count the user's workouts but cannot start a new one. Users need to create a workout from the browser. The new workout should be unsaved and placed after their existing workouts. It should use the goal they currently have selected, or a reasonable goal when none is selected.

Right now WorkoutInteractor offers Rx callers only the count of the user's workouts. It wraps the suspend repository call findAllFromUser in Single.fromCallable with runBlocking and applies applySchedulers so the work runs in the background and the result arrives on the main thread. Creating a workout needs three things: the next order value for the user's workouts, a goal, and construction through ElraLorFactory.createElraLor. I follow the same bridge pattern: a Single whose callable blocks on the suspend calls. That keeps Rx callers unchanged and avoids spreading coroutines into the presenter.

The goal needs a fallback chain. I use the selected goal from the factory's goalRetrieveInteractor. If none is selected, I use the first stored goal from getGoalsAsync. If that list is empty, I use the first of getDefaultGoals. That last step assumes the default list is never empty, so I should check it. The result is not persisted, and saving stays with the caller. Unlike the count method, I don't apply schedulers here, so callers have to choose the threading themselves; that is worth a look where it is subscribed. A test should check the order value passed through and each goal fallback step.